Two test classes, SwitchQoSPoEMaintenanceTest and CSNMPSettingsTablesTest, each carry their own identical loop that turns a flexigrid JSON answer into a list of "|"-joined cell strings. The duplication invites drift between the tests. There should be one shared conversion that both use, with the behaviour unchanged.

Today the private rows helper in SwitchQoSPoEMaintenanceTest parses the grid string, takes the "rows" array, and for each row walks its "cell" array, joining the cell strings with "|". CSNMPSettingsTablesTest has the same nested loop after its own page and total asserts. Both are copies of one routine. Since TestHost is already the shared test utility class, I'll move the loop there as a public static method that takes the JSONArray of rows. It should take the array rather than the raw string because CSNMPSettingsTablesTest needs the parsed grid object for its "page" and "total" checks before it converts the rows.

TestHost then needs imports for JSONArray, ArrayList and List. The two test classes keep their own private wrappers: this one still parses strGrid and gets "rows" itself. Their ArrayList and List imports may become unused, so I should check that. Behaviour must stay exactly the same: a missing "cell" key or a non-string cell still throws, and an empty rows array gives an empty list. The existing assertions on the joined rows already pin this down.